The TextView constructor of ObjectWrapper checks its argument through an unclearly named androidx helper, androidx.core.util.c_2.c, so it is hard to see that this is just a null guard. The check should read through the standard, readable AndroidX null-check API, without any change in behaviour.

Today the constructor sets kind to 26 and calls androidx.core.util.c_2.c(textView, "textView cannot be null"). It then wraps the view in n0.h_2. The name c_2.c says nothing about what it does. From the message, it is probably a non-null precondition. The same kind of cleanup is happening elsewhere: the androidx.collection.b_2 and c_2 usages are becoming ArrayMap and ArraySet. So I want the public AndroidX name here too. That means Preconditions.checkNotNull with the same message string, and an import of androidx.core.util.Preconditions.

Before I replace it, I still need to confirm that c_2.c really throws on null with that message and does nothing else. If it does, then behaviour with a null TextView is unchanged and the wrapped target is the same.

If c_2 is used nowhere else, it can probably go later, but that needs a check first. A test should pin down two things. Passing null must still throw with "textView cannot be null". A non-null view must yield kind 26 and a target of type n0.h_2.